When the system recreates the image viewer dialog, for example after a configuration change or process death while it is showing, it cannot be rebuilt from its constructor-only URL list. Recreation should not crash, and the viewer should close rather than show nothing.

Right now ImageViewerDialog requires `urls` in its primary constructor, and only `currentItem` has a default. The fragment manager re-instantiates fragments through a no-argument constructor. Kotlin generates one only when every primary-constructor parameter has a default, so restoring this dialog probably fails. I'll default `urls` to an empty list so the class can be instantiated. Even then, the recreated instance has no images, so in `onCreate` I dismiss it whenever `savedInstanceState` is non-null. I'll also update the class comment to say that a recreated viewer closes.

The URLs could go into an arguments Bundle instead, but the sibling dialogs take lambdas, which can't be parcelled. Using one rule everywhere keeps them consistent, so every constructor-fed dialog gets defaults plus the same dismiss-on-restore.

The `setStyle` call still runs after the dismiss. I need to check that building the view with an empty list and index 0 doesn't throw before the dismiss takes effect.

A test should rotate the screen or recreate the activity while the viewer is open, then assert that there is no crash and that the dialog is gone.